The buy screen shows a back arrow in its action bar, but tapping it does nothing visible. It should close the screen and return the user to whatever opened it, like the system Back button does. The screen's action-bar setup also uses unclear short names that are hard to read and maintain. It should use the standard support-library activity and action-bar calls instead.

Today BuyActivity extends android.support.v7.a.f and sets up its bar with a → n.b() followed by two a(...) calls. These probably show the up affordance and set the title to StringIds.get_more_things. I can't tell that from the names, and nothing in the class reacts when Up is pressed. I'll make the class extend ActionBarActivity and get the bar through getSupportActionBar(). Then I'll call setDisplayHomeAsUpEnabled(true) and setTitle with the same string id, so the bar looks the same but reads clearly.

For the behaviour, I'll override onSupportNavigateUp to call finish() and return true. I prefer this to declaring a parent activity, because the buy screen can be opened from more than one place, and finishing returns to the actual caller. The onDestroy ad cleanup stays as it is. SettingsActivity, SelectObjectActivity, CollageMakerPromoActivity and the Facebook friend and photo pickers set up their bars the same way, so they need the same rewrite and override. A test should confirm that pressing Up finishes the activity and that the title still shows.